The About screen no longer matches the shared base activity that the other screens now follow. Its layout, title, version text and the three QQ-group QR images are set up through hook and helper names that the base class no longer calls, so the page is not wired into the activity lifecycle. It should be brought in line with the other screens so it builds and shows its content again.

Right now AboutActivity overrides initLayout and loadAboutInfo, and calls setContent, setTitleText and PopupController.init. Other activities such as BluetoothPhoneActivity and WebActivity now override initWindow, call setContentLayout and setTitle, and load their content in loadData or initViews. The About screen's @Override methods therefore no longer match anything in BaseActivity. I will rename the hooks so the layout goes in initWindow and the content loads in loadData. I will use setContentLayout and setTitle, and keep the title text "关于噜噜车机桌面" as it is. I am adapting the page to the base class rather than adding compatibility shims to BaseActivity, because the sibling activities have already moved. The PopupController import goes, and its init call is replaced by the AntiTamper.check call that lives next to it in the popup package.

The version lookup keeps its NameNotFoundException catch unchanged. I will pass the three image addresses through HttpUtils.url before handing them to Glide. This probably routes the fixed addresses through the app's shared URL handling instead of using them raw, but I still need to confirm what that helper returns. For checking, the About page should open with its layout, the title and the versionName from PackageInfo in tv_version, and all three group images should load into iv_group1 to iv_group3. I also want to confirm that BaseActivity really calls initWindow before loadData, so that the views are bound before they are filled.